The EGL error check in BoundedPool still logs through the old LogSink/Logging API. That logging layer is being replaced by a tree-based logger across the codebase. This check needs to use the new logger so it keeps compiling and reporting failures the same way.

Right now, when eglGetError isn't 12288 or the call didn't succeed, this method reads the sink array from Logging.sinks. It calls GLUtils.getEGLErrorString and then flushes via LogSink.flush(). On 12291 (EGL_BAD_ALLOC) it also calls Checks.noteFailure() and flushes a second time. Then it throws a GlException built from the command and the error string. Other files are moving to new names at the same time, so the LogSink/Logging types probably no longer match what the rest of the project expects.

I'll do a plain rename. The local array becomes LogForest.trees typed as LogTree[], and each LogSink.flush() becomes LogTree.report(). The early return, the 12291 branch, the noteFailure call and the exception message all stay exactly as they are. The local array still goes unused here, as it is today.

I still need to check that LogTree.report() is static and has no arguments, and find any callers elsewhere that still use the old names. A test should pin two things: a non-12288 error throws a GlException with "Command: … , EGL error: …", and 12291 still records the failure.